The main screen content casts each remembered callback twice. Each value is first cast to l5.h_2 and then to the k5 function type the screen needs (k5.a_2 or k5.c_2). The callbacks are scanQr, openMap, call, batteryPermissionNeeded and requestBatteryPermission. The middle cast adds nothing the code depends on, makes the lines harder to read, and ties the code to a type the screen never uses. I want each remembered value cast straight to its callback type, with the screen's behaviour unchanged.

In MainScreenContent, each callback follows the same steps. The code calls composer.Q with a key and checks composer.h(mainActivity). It reads composer.G() and, when needed, stores a fresh value with composer.a0. Then it closes the group with composer.p(false). The stored Object is cast first to l5.h_2 and then to k5.a_2 or k5.c_2. The l5.h_2 cast is only an intermediate step. After it the code uses only the k5 interface, passing each value to l5.j_2.e with a label such as "qrOkut", "harita" or "ara". So the intermediate type adds noise and a second failure point, and it makes no difference to how the callback is used.

The fix is to cast each remembered Object directly to the k5 type at its use site. I considered changing the declared types of the locals or the remember calls instead. That would go further than needed, and the composer's G/a0 API only deals in Object anyway. The order of the Q/G/a0/p calls and the group keys stay exactly as they are, so recomposition is unaffected. The nearby classes are being tidied the same way: OrderStateUpdater drops its redundant Iterable and Collection casts, and the r0_2 fields get clearer names such as actions. Keeping this screen consistent with them makes sense.

One edge case matters. If any stored object implements k5.a_2 or k5.c_2 but not l5.h_2, it used to fail at the first cast and will now pass. I should check what the remember blocks create to confirm they are the expected lambda types. A test should render the screen with a stub activity and check that all five callbacks arrive non-null with the right types. It should also check that recomposing with the same activity reuses the remembered instances.